The remote control's view of TV playback doesn't line up with what the TV actually does. Status only reports a playback that has been requested, not what is on screen. A play request from the remote only queues a pending playback instead of starting it the way the app itself does. Status and play should reflect and drive real playback.

Today `status` reads `player.controller.getPendingPlayback()` and reports the `Trigger`'s item name. The play endpoint posts to the main looper and calls `setPendingPlayback(new Trigger(null, 0, item, 0))`. So the remote only deals in a request slot: "playing" is whatever was last asked for, not what the screen shows. A play from the remote also skips whatever path the app uses to open playback. The controller exposes `getPlayback()`, which holds a `PlaybackScreen` carrying its `trigger`, and it has `playItem(item, null, 0)`. I switch status to read `playing.trigger.item.name` from the playback value, and I start play through `playItem` on the main thread.

The stop task in the other file now derives its result from `playback.value?.trigger` and calls `closePlayback()`. With that, status, play and stop all agree on a single source. Null handling stays the same: no player or no playback gives a null "playing". Tests should check two things. After a remote play, status reports the item once playback opens. After a stop, status returns null.